The sale promotion view is reused across bindings, such as list rows. Once it shows an inapplicable promotion, it keeps the greyed or tinted colours, the strike-through text, the "unavailable" hint and the "check coupon condition" link. These stay when the same view later binds an applicable promotion or one whose applicability is unknown. Users then see a valid promotion marked as unusable. Binding an applicable promotion should restore the normal appearance.

The binding method treats a null `isApplicable` as applicable, and only the `== false` branch touches the campaign styling. That branch changes the text colour of `campaignText` and `campaign`, and it also sets the strike-through paint flag, shows `unavailableHint`, and wires up `checkCouponCondition` with a click listener. No path undoes any of this. The comment even says so: nothing in the class resets these, so a recycled view keeps them. That is the cause.

I'll add an else branch that puts everything back. Visibility, paint flags and the click listener have obvious neutral values: GONE, the strike-through bit cleared with a mask so other flags survive, and a null listener. The colours are harder. Hardcoding a colour resource would fight whatever the layout or theme sets, so I'll capture each view's original `textColors` as a ColorStateList the first time bind runs. Using `?:` means the capture happens only before any inapplicable styling has run, and it keeps the full state list, not a single colour. One edge case is that the capture must run before the if/else, or a first-ever inapplicable bind would record the wrong colours. I also need to check that GONE is the layout's default for the hint and link, not INVISIBLE.

A test should bind an inapplicable promotion, then an applicable one and then a null-applicability one on the same view. It should assert that the original colours come back, the strike-through is cleared, both views are gone, and the link no longer responds to clicks. I'll update the comment to match.